In the video player's "more" sheet, the drama description line misbehaves when there is no description yet or the description is an empty string. With the usual wrap_content height, it measures to a height below zero instead of collapsing to nothing. That can disturb the layout of everything stacked beneath it in the sheet. An empty description should take no more height than its own padding, which is zero when it has none, both before any text is set and after empty text is set.

In FoldVideoDesView.onMeasure, the text is split into lines. A fixed height with no lines falls back to super.onMeasure. Every other case, including wrap_content, computes the height from rows as (lineHeight + lineSpacing) times the line count, minus lineSpacing, plus padding. The collapsed branch uses the same formula capped at collapsedMaxLines. When lines is empty, both reduce to padding minus lineSpacing. With no padding and any positive spacing, the measured height comes out negative. That is the "less than none" the sheet ends up with.

The row formula only makes sense when there is at least one row. So I'm adding an explicit empty-lines case at the top of the height chain that sets the height to paddingTop plus paddingBottom. I could instead clamp the result to zero, but that would hide the real cause and would drop the padding that a wrap_content view with padding should still report. The fixed-height fallback stays as it is. The collapsed and expanded branches keep their behaviour for non-empty text. The extra-row rule for a long last line already guards on lines.size() > 0 and is unaffected. I'll also update the comment above the branch so it covers the wrap_content, no-lines case.

The test should put a fresh view, as wrap_content and match_parent wide, into a vertical LinearLayout, like the sheet does. It should measure at an exact width with an unspecified height and assert a measured height of 0. It should then call setText("") and check again, so that both "never set" and "set empty" are pinned down. That assumes the view has no default padding, which probably holds but is worth a quick look.